The shared use-case base class, and related repository and view-model code, calls lifecycle types and methods by short, unclear names such as `r`, `k`, `m`, `d` and `Transformations.a`. These are not the documented androidx.lifecycle API, so the code is hard to read and probably does not build against the library. It should use the standard, readable lifecycle API.

Today `UseCase` keeps its holder as an `r<Resource<P>>`, which `setLiveData` receives. `execute()` calls `k` on it twice, first with `Resource.loading()` and then with the result of `run(request)`. `UseCaseExecutor` creates that holder with `new r<>()` and runs `useCase::execute` on its executor, so `execute()` runs off the main thread. That makes `postValue` the correct replacement for `k`. I am swapping in `MutableLiveData` and `postValue` rather than `setValue`, because `setValue` only works on the main thread.

In the same pass, the executor, `AttachmentRepositoryImpl` and `TimeExpenseViewModel` move to `MutableLiveData`, `postValue`, `setValue`, `getValue` and `Transformations.switchMap`. The rest of the project still needs a search for other short names. One edge case: `postValue` can merge back-to-back posts, so an observer may see only the final result and miss loading. A test should check that the LiveData returned by `UseCaseExecutor.execute` ends up holding the result from `run`, and should not require that loading is always seen first.